In the ranking list fragment, paging stops for good if the user scrolls near the bottom while offline. The "network error" toast appears, but later scrolls never load more articles, even after the connection returns. Opening an article whose URL is missing also passes the text "null" along as the link instead of an empty string. Both should behave sensibly.

In the scroll listener, `loading` is set to true when the last visible position is 3 from `totalItemCount`. The network check only happens after that. The comment says the flag is cleared only in the request callbacks. When `NetworkUtil.isNetworkAvailable()` is false, no request is made, so no callback runs and `loading` stays true. From then on every scroll takes the "already loading" branch. The fix is to reset `loading` to false in the offline branch, next to the toast, and update the comment to match. I could move the assignment after the network check instead, but keeping it first with an explicit reset leaves the existing structure alone. The sibling list fragments need the same reset on their own flags.

In the item click handler, `"" + data.getArt_url()` turns a null URL into the string "null". I'll map null to an empty string, and the other list fragments need the same mapping. A test should cover two cases: going offline, scrolling, coming back online and scrolling again triggers a load; and a null art_url yields an empty string.